When a round is paused on the server, the treasure tab still shows the running countdown after a user leaves the tab and comes back. The tab should instead say the game is stopped and hide the countdown, so players are not misled into thinking the round is still live.

Today the treasure tab fills `all_money` and shows the `count_down` view from the round data. A status change on the server is probably not picked up when the tab becomes visible again. The likely cause is that the round is fetched once, or that only the money and timer are read from it. What I want is for the tab to re-read the round whenever it is shown. When `round.status` is "PAUSED", `count_down_tv` should carry the `game_stop` text and `count_down` should be GONE. Tying the refresh to the tab being shown seems better than polling, because it matches how the user sees the change.

The test flips the status to "PAUSED" inside the harness store under its lock. It then switches tabs by clicking `hangqing_rela` and then `jiesuo_rela`. It waits for the stopped text and asserts that the countdown is GONE. The guest +1 login check that follows needs to keep working on the paused screen.